The `SearchLambda` callback class uses placeholder names: the parameter is `value1`, and each branch's cast target is `target0`. A reader can't tell from these names what each branch works on: a category-menu view model, a flag, or a search event. Please rename the parameter and the per-branch locals to say what they hold. Behaviour must stay exactly the same.

`SearchLambda.invoke` switches on `selector`. In branch 0 it type-checks `value1` as a String, casts `target` to `DefaultCategoryMenuScreenViewModel` and sends `OnUserPressedSearch`. In branch 1 it compares two `Flag`s by title. The `else` branch copies a `SearchScreenModelState` with the `DidSearch` event's query. In all three, the cast `target` lands in a local named `target0`, and the input is called `value1` even though there is no second value. I'll rename the parameter to `value`. The locals become `viewModel`, `flag` and `event`, each named for what the branch casts to, not one shared name. The comment that mentions `value1` needs the same update so it stays accurate. Nearby handlers that use generic capture names or `tmp` are probably getting the same kind of rename.

This is a rename only. The casts, their order, the title-only equality, the `Unit` result and the `when` fallthrough all stay as they are, so a wrongly typed input still throws ClassCastException. I don't plan new tests. The existing checks still apply: selector 0 sends the intent, selector 1 matches on title alone, and any other selector returns state carrying the event's query.